TaggedCallback and several sibling callback classes implement opaque local interfaces (dm.i_2, dm.b_2 and the like) with cryptic method names such as i and f. This makes them hard to read and unusable wherever RxJava's standard filter and two-argument consumer types are expected. They should implement the real RxJava functional interfaces directly, under their standard method names.

Today TaggedCallback declares dm.i_2 with a boolean i(Object) and dm.b_2 with a void f(Object, Object). The f body casts target to PublicationDetailsController and argument to CatalogItem. The i body casts target to PageOverlayLayer and argument to a WeakReference. These signatures are shaped exactly like io.reactivex.functions.Predicate.test and BiConsumer.accept. So I swap the interfaces in the implements clause and rename i to test and f to accept, keeping the bodies as they are. The class already implements Consumer, which has its own one-argument accept. The new two-argument accept only overloads it, so there is no clash.

The same mapping has to be applied to the other callback classes that use these interfaces. DispatchCallback also needs dm.c_2 turned into BiFunction and dm.g_2 into Function4, each with an apply method. Any call site that invokes i, f, e or b directly, or that relies on the dm types, still needs a look. Leaving thin adapters around the old interfaces would keep the opaque names alive, so I replace them outright. A test should check that each callback instance can be passed where RxJava expects a Predicate or BiConsumer. For a given tag it should return the same result or have the same effect as before.